The chat pod manager's interface has a method called returningValue, which says nothing about what it does. It fires the last received chat history as a JSON data event and also returns it. Callers and readers need a name that states this behaviour, so the API is understandable without reading the implementation.

At present ChatPodManager implements returningValue from IChatPodManager. It fires ChatEvent.JSONDATA with lastChatHistory and returns that array, which is empty until history arrives. onGetChatHistory stores the incoming data in lastChatHistory, fires CHAT_HISTORY_RECEIVED and sets isModelInitialized. Its comment refers to returningValue by name. The generic name hides two facts: the method has a side effect (the fire call), and it returns the cached history. I am renaming it to fireLastChatHistory, which states both. I am not splitting it into a pure getter plus a separate fire, because that would change behaviour for existing callers.

The rename has to happen in the interface, the implementation and the comment in onGetChatHistory together. Every caller of returningValue across the project still needs to be found and updated. A test should pin down two cases. Before any history arrives, the method fires JSONDATA and returns the empty array. After onGetChatHistory runs, it fires and returns that same data.